M3U8 downloads fail when a variant-playlist or key URI is root-relative, or when the playlist is served over plain http or on a non-default port, because the resolved URL always uses https and drops the port. Absolute key URLs also get mangled. Resolution should follow the playlist's own scheme, host and port.

Today, for a bandwidth suffix starting with "/", `convert` builds the host as "https://" plus `Uri.parse(m3u8Url).getHost()` plus "/". That forces https, drops any port and user info, and also leaves a double slash once the suffix is appended. I'll take `getScheme()` and `getEncodedAuthority()` from the parsed playlist URI instead. The authority keeps the port and stays encoded, and the trailing slash goes because the suffix supplies it. Relative suffixes keep using the directory of `m3u8Url`.

The key path always returns `m3u8BaseUrl + keyUrl`, so an absolute key URL gets prefixed with the base. A root-relative one lands under the playlist directory. I'll return `keyUrl` unchanged when it starts with "http". For a leading "/", I'll rebuild the base from scheme and authority.

One side effect: that branch reassigns the `m3u8BaseUrl` field. Any later use of that field probably needs a look. Tests should cover http playlists, explicit ports, root-relative and absolute key URIs, and the exact output with no doubled slash.